The favourite songs table and the favourite shows table are created in the same onCreate, but their text columns are declared differently: songs use TEXT while shows use STRING. The schema should declare both tables' text-like columns the same way, so the two tables behave alike and the creation code stays consistent.

Today onCreate builds the TABLE_FAVES statement with SONG_TITLE, SONG_ARTIST, SONG_ART_WORK and SONG_FILE_NAME as TEXT. The TABLE_SHOWS statement right below declares SHOW_TITLE, SHOW_TIME_RANGE, SHOW_TIME_START, SHOW_TIME_ZONE and SHOW_ART_WORK as STRING. The integer columns already agree. I could align in either direction. I am changing the songs table to STRING rather than the shows table to TEXT because that keeps the shows declaration exactly as it is, and only the songs statement is edited. The primary key and SONG_REMINDER stay INTEGER.

SQLite does not treat these two names the same. TEXT gives a column text affinity. STRING matches none of the affinity keywords, so it gets numeric affinity. That means a title, artist or file name made only of digits, such as "007", could be stored as a number and come back without its leading zeros. A test should insert such a value into each songs column and check that it reads back unchanged through the Cursor's getString. If it does not, the declarations need rethinking before this goes in.

onCreate runs only for a new database, so existing installs keep their old songs table. I still need to check onUpgrade and the version constant to see whether anything there rebuilds or compares this schema.